The text reader needs to show story pages both for a whole issue and for a single story opened on its own from a list. When a story is read on its own, its page should end with an offer of the story's issue. Each story page should keep its position, page count, story and whether it shows that offer, including after Android recreates the fragment following process death.

StoryViewFragment is being reused by a new Kotlin pager adapter that serves both HtmlReaderActivity and the new ArticleReaderActivity. That adapter already builds its image and ad pages through top-level factory functions in the fragment package. To match, I'll add a top-level factory next to StoryViewFragment instead of a companion object. It takes position, totalPages, story and containsCTA. containsCTA defaults to false, so ordinary story pages stay as they are and only ArticleViewItem pages opt in. Everything goes into the arguments bundle rather than constructor parameters, because FragmentStatePagerAdapter recreates fragments through the no-arg constructor after process death and only the bundle survives that.

The ARG_* keys are private constants at file level. They are private to this file, so the keys are not visible elsewhere. I still need to confirm that the reading side uses exactly these strings, because a mismatch just yields defaults with no error. putParcelable also depends on BaseStoryViewItem being Parcelable, which I should check. Separately, ApplicationComponentSingleton now exposes applicationComponent as a property, probably since it became a Kotlin object, so setupComponent has to use the property instead of the getter.

A test should build a fragment through the factory and read the four values back from its arguments. It should also check that containsCTA defaults to false and that the adapter passes true for an ArticleViewItem.